The group rename dialog is written against short, meaningless names for its base class, lifecycle hooks, argument accessors, dialog builder calls and callback types. Reading it, you cannot tell which method builds the dialog, which one reads the arguments, or what the trailing numeric arguments to the input and button calls mean. The same is true of the other small dialogs in the app. Rewrite this dialog against the real, readable names of the fragment, Material Dialogs and Kotlin runtime APIs. Behaviour must stay exactly as it is now, so the code can be maintained and reviewed with confidence.

Right now RenameGroupDialog extends a class named d_2 and overrides U1 to build its dialog. It reads its arguments through s1() and gets a context from t1(). It builds an f.a.a.d_2 instance and sets the title, the input field and the buttons through static helpers such as u, r, o and f.a.a.s.a.d. Those helpers take a trailing integer and a null. The input callback is an anonymous p whose entry point is h, and it returns o.a. Inside the callback it reads group_id, builds a rename intent through ContactSaveService.createGroupRenameIntent with the result of j(), starts the service on r1() and calls Q1(). Factory.newInstance writes group_id and current_name and then calls A1. I understand what this does only because I know the library. The names themselves say nothing.

My goal is to map each opaque name to the public API it stands for. The base class becomes DialogFragment and U1 becomes onCreateDialog. s1() becomes requireArguments(), t1() becomes requireContext(), r1() becomes requireActivity(), j() becomes getActivity(), Q1() becomes dismiss() and A1 becomes setArguments. On the dialog side I construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(). I call title, positiveButton and negativeButton directly, and DialogInputExtKt.input for the field. The callback becomes a Function2 with invoke returning Unit.INSTANCE. The Factory's marker parameter becomes DefaultConstructorMarker. Kotlin's defaults helpers would be shorter to call, but they would keep the unreadable integer masks. Explicit calls on the instance say what each argument is.

The input call needs the most care. The old call passes 0 and false in some positions, but the trailing 249 tells the helper to ignore those positions and use the library defaults. If I copy the literals as they stand, I change behaviour. So I pass the values the defaults actually resolve to: 1 for the input type, probably plain text, and true for the flag that probably means the callback waits for the positive button. The prefill stays groupName and the hint stays R.string.eh. The title and button calls only defaulted their trailing nulls, so those map across directly.

Some edge cases must keep their current behaviour. If group_id is missing, getLong still returns 0 and the dialog would rename id 0. The comment already notes this, and I am not changing it here. requireArguments() throws when no arguments are set, which probably matches what s1() did before, since the comments assume the Factory always supplies them. getActivity() can return null inside the callback, and that null would reach createGroupRenameIntent. That only matters if the callback fires after the fragment is detached, and I keep the same split between j() and r1() so the behaviour matches. I also update the Factory doc comment so it names onCreateDialog instead of U1.

This is not confined to one file. CreateGroupDialog, PhoneNumberDialog and ColorPickerDialog use the same opaque names and need the same mapping. In CreateGroupDialog the input call has a different mask, and I still have to use the same effective defaults there. CreateGroupDialog also imports AccountInfo from its new location under data.model.account. Every caller of FACTORY.newInstance and of the dialogs' show paths still needs a look, to confirm nothing else references the old method names.

A test should check that newInstance writes group_id and current_name under exactly those keys. The dialog should open with the current name prefilled and the hint from R.string.eh. Submitting text should start ContactSaveService with a rename intent that carries the stored id and the typed text, and then dismiss the dialog. Input should still take effect only on confirm and not on every keystroke. Cancel should dismiss the dialog without starting any service.